On the trade screen's summary panel, the four values and their four labels can drift out of line: a figure can end up under the wrong caption, and the screen gives no sign of it. The third value, the 16250.00 market value, must stand under the third label, 总市值, and a test should fail if it ever doesn't.

The existing test checks only the text inside each value view: tv_zzc reads 116250.00, tv_zsz reads 16250.00 and tv_customer shows the greeting. It says nothing about where those views sit in their container. So if the layout's labels and values are reordered, or the id wiring changes, the test still passes even though the user reads the market value under the wrong heading. The pairing I care about is positional, so that is what the test has to check.

I use the parent of tv_zzc as the container. I probably assume tv_label and tv_zzc are siblings whose labels and values run in parallel sequences. From that parent I take the child two places after tv_label and check it reads 总市值. Then I take the child two places after tv_zzc and check it reads 16250.00. Stepping by index from the first label and the first value avoids fixed absolute positions, so extra views before them don't break it. If the layout nests labels and values in separate parents, this assumption fails, so the layout still needs a look.